In CTenTen, if the player clicks a card at the very moment the turn's time limit runs out, the mouse handler and the time-over handler can both act on the same turn. The card can get placed twice, or the game state gets corrupted. The click and the timeout should settle the turn exactly once, whichever comes first.

Right now mousePressed and whenTimeOver are plain methods. The timer probably fires whenTimeOver on its own thread, while clicks arrive on the AWT event thread. whenTimeOver stops the clock timer and then picks a card itself, using its local a/b arrays and a random choice. If a click lands inside the same window, both paths run over the shared fields at once. The click path then leaves NextCard in a placed state, and the timeout path goes on to place another card for that turn.

I want both methods synchronized on the game object so they can't interleave. That alone only orders the two calls. The second one still has to see that the turn is already done, so whenTimeOver returns early when NextCard.Mark is below 1, which I take to mean the pending card has been used. This check comes before stopClockTimer. I still need to confirm that the click path really leaves Mark below 1 once a card is placed. A test should fire a click and a timeout for the same turn and assert that exactly one card gets placed.